API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19, 21, 26, 28 and 29. Readers have to recall which Android release each number stands for. That makes the checks hard to review and easy to get wrong when someone edits a bound. The version helpers and the scattered inline checks should name the Android release they guard. Every check must keep exactly the behaviour it has today.

Today the helpers in DeviceUtils compare the SDK level with literals. `isHoneycombOrAbove` uses 11, `supportsTranslucentStatus` uses 19, `hasLollipop` uses 21, `isOreoOrAbove` uses 26 and `equalOrGreaterThanSDK29` uses 29. `isLowEndDevice` gates `am.isLowRamDevice()` on 19. Call sites elsewhere do the same. The status-bar setup in MPInviteDialogActivity and FAActivityProvider does it, and so do the SoundPool builder path, the webview bridge removal bounded by 11 and 17, the popup elevation, and the cutout handling at 28. Nothing is broken. The problem is readability. A reviewer sees 19 and has to know that it means KitKat and `FLAG_TRANSLUCENT_STATUS`.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, O, P and Q. Each constant has the same integer value as the literal, so every comparison and its operator stay the same. The `<` bounds remain exclusive and the `>=` bounds remain inclusive. I'm not folding the inline checks into calls to the DeviceUtils helpers, even though `hasLollipop` and `supportsTranslucentStatus` invite that. Doing so would change call structure across many files and widen the review for no behavioural gain. The point here is a mechanical, value-preserving substitution. The pair `hasLollipop` and `isLollipopOrAbove` probably duplicate each other, but merging them is a separate cleanup. Other files with bare literals still need a look, so the sweep is consistent. There is no behaviour to test beyond confirming that the code compiles and the existing version-gated paths still run at the same levels.